In MyZP, the lottery overlay refers to its images and its button sound by bare numbers: 374, 367, 365, 370 and 368 for images, and 68 for the sound. These numbers say nothing about which asset they load. If the asset pack is ever rebuilt and its indices move, the overlay will silently show the wrong picture or play the wrong sound. Each asset should be referred to by its named asset entry, matching how the rest of the game is being cleaned up. Nothing on screen or in the sound should change.

Today MyZP builds its overlay from raw asset indices passed straight into the MyImage and MyImgButton constructors. The parts are the up arrow, the down arrow, the "ball god" image, the dial pointer and the turn button, and they use 374, 367, 365, 370 and 368. The turn button's touchDown calls GSound.playSound(68). The Turntable class builds almost the same dial with the same numbers, so the two can drift apart without anyone noticing. No reader can tell that 370 is the pointer image or that 68 is the generic button click.

The asset pack already has named constants in PAK_ASSETS. Other screens are moving their bare indices over to it, for example IMG_BG for 471 and SOUND_U_BUTTOM for 68. So I import PAK_ASSETS and swap each literal for its constant: IMG_CJ9, IMG_CJ2, IMG_CJ10, IMG_CJ5 and IMG_CJ3, plus SOUND_U_BUTTOM for the sound. I could add local constants inside MyZP instead, but that would leave a second copy of the mapping. The generated table is the single source of truth, so I use it directly.

The only thing that can go wrong is picking the wrong constant. Each one must hold exactly the number it replaces, or an image changes quietly. I check these against the same mappings used in Turntable, which shares this dial. The positions, the pointer origin at height 105 and the listener logic all stay as they are. A useful check is to render the overlay before and after and compare the screens, and to confirm the click sound is unchanged. It would also help to compare each constant's value with the old literal. Other screens that still use raw indices probably need the same treatment.